Several test cases need to start from a full high-score table: ten entries, scores falling by 100 from a chosen top, in a chosen table. Today StoreRulesTest builds this by hand. The duel test needs the same setup for table 9, so the setup should be written once and reused.

Right now the ordering test in StoreRulesTest builds a Vector by hand. It makes ten ScoreEntry objects labelled "P0" to "P9", gives them 1000 minus 100·i, and saves them with GameCanvas2.saveTopTen into table 1. The duel test also needs a full table so it can check the result screen for a winner who does not place. That is table 9, with a much higher top score so the winner stays out. Copying the loop again would drift, so I move it into GameHarness as a static helper that takes the table number and the top score.

After the move the test just calls the helper with table 1 and 1000. It then declares the Vector where it loads it back through loadTopTen. The later assertions stay the same. The helper must produce the same labels and scores as the old loop, or the index-6 placement of 450 would shift. GameHarness then needs the java.util.Vector import.